When I swipe away my last favorite publisher, the list goes blank and the notice that no favorites exist does not show until the screen is reloaded. The same happens with the last keyword in the keyword list. Also, the "no publishers in this section" row flashes up before publishers finish loading. Empty states should appear at the right moment.

The favorite swipe handler removes the entry from visiblePublishers and fires only notifyItemRemoved. Section 0's item count changes from zero to one notice row when the list empties, but RecyclerView is never told about the inserted notice, so it stays missing until the next full refresh. After the removal, if visiblePublishers is empty, I notify an insert at getSectionStartPosition(0). That is cheaper than notifyDataSetChanged and keeps the removal animation. The keyword adapter has the same flaw with its placeholder row and gets the same treatment.

Section 2's count is also off. It returns 1 whenever sectionFilter is set and visiblePublishers is empty, including while publishers is still null. It should return 0 until publishers is loaded, as I understand the favorites notice already does. Tests should check that removing the final favorite or keyword leaves exactly one notice or placeholder row. They should also check that section 2 reports 0 before loading and 1 for an empty filtered section afterwards.